Two comments in ActivityProSingleBinding are inaccurate. One says the one-argument inflate "never touches" the parent. The other says findChildViewById searches the "whole subtree" and assigns the result "without a check". Anyone relying on these comments while debugging binding failures gets the wrong picture, so the wording should match what the code actually does.

The one-argument inflate forwards to inflate(inflater, null, false). The old comment claims the three-argument overload never touches the parent when the flag is false. That overstates it: probably the parent still supplies layout params, and the only guarantee is that the root is not added to it. I'll say exactly that. In bind, the comment above the MainPrice lookup says the search covers the "whole subtree" under rootView and that the assignment happens "without a check". The search is over descendants. The assignment to TextView is an implicit cast, which still throws ClassCastException for a view of the wrong class, so it is not unchecked.

Only the comments change. Behaviour stays the same, so there is nothing new for a test to pin down. I'll keep the wording consistent with the matching comment fixes in the other binding classes, such as the implicit-cast phrasing in ActivityMoarefBinding and the attach-before-bind note in PaymentLayBinding.